Each Robolectric test class in the shop app's test suite carries its own copy of a "wait until this holds" loop. The copies have drifted apart. Some move the clock and some only idle. The iteration caps differ. Some idle once more before the final check and some do not. The failure messages are just "timed out" or a bare label. StartFlowTest has one of these private helpers. The wanted outcome is a single shared wait that every test uses, so all of them behave the same way. Fixes to the waiting logic should then land in one place, and timeouts should say what was being waited for.

Today StartFlowTest defines a private static await(BooleanSupplier). It checks the condition once. It then loops at most 500 times: each turn it idles the main looper's shadow for 200 milliseconds of clock, sleeps 10 ms of real time, and re-checks. At the end it asserts "timed out". Other test classes have their own variants. MainScreensTest calls plain idle() and idles once more before asserting. MemberCodeTest caps at 400 with idle(). HourArriveScreensTest caps at 300 and steps 20 ms. None of these differences looks deliberate; they are copies that drifted.

StartFlowTest's form is the one I want to keep as the model. It asks the condition exactly once per turn and keeps the result. That matters here because one of its checks has a side effect: it takes shadowOf(splash).getNextStartedActivity() and stores it into next[0]. Calling that twice would consume the intent and return null on the second call. The loop shapes in HourArriveScreensTest and MainScreensTest call the supplier in the loop condition and then again in the assert, which would break this check. So the shared helper has to evaluate the supplier once per turn and assert on the saved value.

I'll put a small package-private final class Await next to the tests. It gets until(what, step, ok) and an overload without a step that passes Duration.ZERO, so idleFor only runs work already due, for callers that relied on idle(). The loop runs for 500 turns. It ends with one more idle() so that work posted by the final turn's callback has run before the test continues. That is what MainScreensTest already did. The message becomes "timed out: " plus the label.

In StartFlowTest I'll add a STEP constant of 200 ms to keep its current clock movement, since the splash and home-loading flows probably rely on delayed posts. Every await call becomes Await.until with STEP. I'll pass an empty label for now, to keep this conversion mechanical; the message will still begin with "timed out: ". The private helper, the Looper import and the BooleanSupplier import go away, and java.time.Duration comes in for the constant.

Edge cases: a condition that is already true still returns without looping, but the trailing idle() now runs anyway. That is harmless for these tests. In the login test, the trailing idle after isFinishing may flush extra main-looper work before the KvUtil assertions. If anything, that makes the assertions sturdier. The other test classes switch over in the same change. MemberCodeTest goes from 400 to 500 turns, and HourArriveScreensTest from 300. HourArriveScreensTest also stops skipping when an activity class is missing and fails instead; that is separate from the waiting, but worth keeping in mind.

There is nothing new to test beyond the existing suites. StartFlowTest's splash-to-main, home-list and SMS-login flows should still pass with the shared helper, and the intent capture in particular should still see a non-null next[0]. If I wanted to pin the once-per-turn rule down, a small check would do it: a supplier that counts its calls and succeeds immediately should be called exactly once.